When one EPG item has a "playtimes" or "endtimes" value that cannot be read as a number, the parser gives up at that point. The JSON reader stays stuck in the middle of that item. One bad entry should cost only that item, and the rest of the day's programme list should still load.

Right now the parser reads "playtimes" and "endtimes" with reader.nextLong(). The existing comment already says that a value which cannot be read as a long ends the current item early. When that happens, the exception goes to the outer catch. That catch only prints the stack trace before the finally block runs. Nothing moves the reader past the value that failed or past the item's other fields. It is probably still positioned on the bad token, so whatever reads next cannot continue cleanly.

My fix is to recover inside that catch. I call skipValue() on the value that failed. Then, while hasNext() is true, I take nextName() and skipValue() for each remaining field, so the reader reaches the end of the object. I wrap the recovery in its own try so that a reader in a worse state cannot throw past the catch. I could instead peek() before each nextLong(), but that means a guard at every numeric field.

I still need to check that the surrounding code then closes the object and carries on with the next item. A test should feed a list in which one item carries a non-numeric "playtimes", followed by valid items, and it should check that the later items still parse.